The driver's type-code handling is hard to read and review: array element creation and the handling of an untyped array's element type compare against raw JDBC numbers such as -7, 2004 or 2011, so a reader has to look up each value to know which SQL type is meant. I want these standard codes to be written as their well-known java.sql.Types names, consistently with the statement, result-set and time value classes. Behaviour must not change at all. Codes that are specific to this driver should stay visibly distinct from the standard ones.

Today `BaseArray.createElementArray` switches on bare integers to pick the Java element class: -7 and 16 give Boolean, -6, 4 and 5 give Integer, -5 gives Long, 7 gives Float, 6 and 8 give Double, 2 and 3 give BigDecimal, a group of character codes gives String, -10, 2005 and 2011 give Clob, 91, 92 and 93 give the date/time classes, 2004 gives Blob, a group of binary codes gives byte arrays, 2009 gives Reader, 2003 gives BaseArray and 2002 gives BaseStruct. Separately, when there is no type info, -8 becomes -15 and -10 becomes 2011. All of that is correct, but only someone who knows the JDBC table by heart can check it.

I will import java.sql.Types and replace each standard code with its named constant: BIT, BOOLEAN, TINYINT, INTEGER, SMALLINT, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC, DECIMAL, LONGNVARCHAR, NCHAR, NVARCHAR, LONGVARCHAR, CHAR, VARCHAR, CLOB, NCLOB, DATE, TIME, TIMESTAMP, BLOB, LONGVARBINARY, VARBINARY, BINARY, SQLXML, ARRAY and STRUCT. I checked each value against its constant, so the mapping stays the same. These fields are compile-time constants, so they are valid as switch case labels, and the compiler still rejects any duplicate label. I am not adding a local enum or a constant class. The standard table already exists, and the other classes that change along with this one use the same Types names.

I deliberately keep -8, -10, 998 and 999 as literals, both in the switch and in the untyped-element rewrite. They are used here with a driver-specific meaning, and the comments elsewhere treat -10 as a national type. Giving them the nearest standard constant name would mislead readers, so leaving them numeric marks them as special. The same goes for -11 and -9999 in the other classes. Comments that quote numbers like 2011 can stay, because they still match the values.

The same substitution is made in `CallableStatementImpl`, `BaseResultSet` and the time value class, and it probably needs to be made in the remaining files too so the style is uniform. A test should check that `createElementArray` returns an array with the expected component type and length for every case label, both named and literal. It should also check that an element type of -8 becomes NCHAR (-15) and -10 becomes NCLOB (2011). That proves the renaming left behaviour unchanged.